The effect passes in the glitch framework are still written against an older GL helper layer. Across them, the renderer calls, mesh field names and program handle names are used inconsistently, so the effects package no longer lines up with the rendering code the rest of the app uses. The warp-grid pass is one of these. It should work against the same OpenGL renderer, utilities and mesh type as everything else. Its behaviour should not change: the same 50×50 warped grid, drawn before the main draw, using its own mesh. A single consistent API keeps the effects buildable and maintainable.

Right now WarpGridPass takes a GlRenderer from the glitch_framework.gl package. It builds a QuadMesh in buildMesh and draws it with bindProgram followed by clearAndDrawIndexed. The mesh it builds is a 50×50 grid. The grid size is stored in fields called coordsPerVertex and texCoordsPerVertex, which is misleading, because those values are grid dimensions, not per-vertex component counts. The index count is (gridSize-1)² × 6, which the comment gives as 14406. The vertex and texture arrays go into FloatBuffers through GlUtil.toFloatBuffer, and the indices go into a native-order ShortBuffer rewound to position 0. In draw, the caller's vertex and texture buffers are ignored on purpose, and the pass's own mesh is used instead.

The problem is that this old layer and the sibling passes have drifted apart. ToggleAlphaFilter reads glProgram.programId, while ShapesFilter reads glProgram.handle. ShapesFilter passes the index buffer and count to clearAndDrawIndexed in the opposite order. WobbleOverlayEffect calls draw and unbindBuffers with differently named mesh fields. The glitch.opengl package has one vocabulary, and I'm moving every pass onto it: GlTextureRenderer with prepareDraw and clearAndDrawElements(program, indexCount, indexBuffer), a program field called program, and a FrameBuffer mesh with vertexBuffer, textureBuffer, indexBuffer, indexCount and columns/rows.

I could keep the old gl package and just patch its naming. But the other passes are already moving to glitch.opengl, so two parallel helper layers would remain and the inconsistency would come back. Using the shared type also fixes the misleading field names for free, since columns and rows describe the grid size honestly. In this file the change is mostly mechanical. The constructor takes a GlTextureRenderer, buildMesh returns a FrameBuffer, and draw calls prepareDraw and clearAndDrawElements with the count before the buffer. The mesh arithmetic and buffer setup stay as they are, and the pass is still constructed with 19, 17 and DrawPhase.PRE_DRAW.

Other code has to move with this. The RenderPass base class probably needs its glContext typed as GlTextureRenderer and its mesh field typed as FrameBuffer, because this pass assigns the result of buildMesh to it. I still need to check how the base constructor builds its default quad. Any factory that creates these passes also has to hand them the new renderer type. I need to confirm that FrameBuffer exposes writable columns, rows, indexCount and the three buffer fields, and that glitch.opengl.GlUtil has toFloatBuffer.

A test should pin down that the grid mesh has columns and rows of 50 and an indexCount of 14406. It should check that the index buffer is at position 0 and holds that many shorts, with every index below 2500 so it fits a short. It should also confirm that draw passes the pass's own vertexBuffer, textureBuffer and indexBuffer, not the caller's arguments. A render check that the warped output matches the current output would catch any regression in the base-class wiring.